Several variable and parameter names in the chat code are misleading. The receiver keeps the Wi-Fi IP address in a variable called iName, and two server wrappers call a port argument "name" or "text". Rename them to say what they hold, with no change in behaviour.

In MyReceiver, the broadcast handler builds an "online=…" message from the time_in extra. It then calls NetworkUtil.getWifiIpAddress() and stores the result in iName. If that is non-null, it swaps the last octet for 255 through NetworkUtil.replaceLastOctet and sends the datagram there. The value is a Wi-Fi IP string, not an interface name. iName is the wrong name for it, and anyone reading it might look for an interface lookup that is not there. I rename it to wifiIp at its declaration, in the null check and in the replaceLastOctet call. The null guard stays as it is, so nothing is sent when there is no Wi-Fi address.

The same problem shows up in ActivityBoundAlert and ActivityToastNotice. Their constructor argument is passed straight to HttpServerBase or UdpListenerTask as a port, but it is called name or text. I rename it to port and fix the class comments to match. These are local and parameter names only, so no callers change. A test only needs to check that the broadcast still goes to the .255 address of the Wi-Fi subnet and that nothing is sent when getWifiIpAddress returns null.